In the user settings screen, the clean-cache handler uses unclear names. There is a tap counter called `tims` and a random generator called `cur`, and neither name says what it holds. Anyone reading the build-info easter egg or the random cleaning delay has to work out what the variables mean. Please give them descriptive names. The behaviour must stay exactly as it is.

In `UserSettingActivity`, the `rlClean` click listener increments the field `tims` on each tap. When `tims >= 6 && tims % 3 == 0`, it shows a toast with the channel, version name and version code. It then clears the cache, shows a "正在清理" dialog and makes `cur = Random(System.nanoTime())`. It posts a delayed dismissal of `cur.nextInt(if (totalSize <= 100) 500 else 2500)` ms. Nothing is broken. The names just hide intent: `tims` reads like a typo, and `cur` suggests "current" when it is a random source. I'll rename them to `cleanTaps` and `random`. This is a pure rename, so the toast text and the bounds stay character-for-character the same, and the condition and the delay expression change only in the variable names.

`tims` is a public `var` on the activity, not a local. So before renaming it I still need to search the project for any outside reference to `tims`, and update it if one exists. `cur` is local to the lambda, so it has no wider reach. The existing comments already describe the counter's lifetime and the toast taps (6, 9, 12…). They don't name the variable, so they need no edit. The same pass over the user info and login screens renames `file` to `fileKey` and `i` to `secondsLeft`, again without changing behaviour. A test would only need to confirm the toast still appears on the 6th and 9th taps and not on the 7th. The delay stays under the same bounds.